CSAbstractFragment sets its swipe container's dim layer background from a color id held on the separate ColorIds holder, not from the app's own generated resources. Colors should come straight from the app's R class, as in the rest of the presentation code. Then there is one source of resource ids, with nothing to keep in sync.

Right now CSAbstractFragment imports ColorIds and uses only ColorIds.black_alpha70, as the background of swipeContainer.shadowLayout. That shadow layer is the dim area: tapping it closes the fragment, and it is kept out of accessibility focus. The holder is an extra layer of indirection over resource ids. BaseLayerFragment, CategoryBannerViewHolder, SearchTitleBarView and others are being moved to kr.co.minolio.R as well, so this fragment should follow. Otherwise it keeps that layer alive on its own.

The fix is small. I swap the ColorIds import for kr.co.minolio.R and use R.color.black_alpha70. BaseLayerFragment.getDimColor now returns the same R.color.black_alpha70, so both dim layers stay consistent. I still need to check that black_alpha70 is defined as a color in that R package. I also need to check whether anything else in this file uses ColorIds before I drop the import. The dim layer's click-to-close and accessibility setup stay as they are. A quick check should confirm the shadow still renders at 70% black alpha, probably through a UI test or a manual look.